The signal-source factories, zzaxj among them, still run their null checks through the lambda.Checks helper. That helper should no longer be a dependency, so the factories need to check in the standard Kotlin way while keeping the same null-check behaviour and the same parameter names in their messages.

Today zzaxj.zza() pulls a value from its zzcow provider and casts it to zzaus. It passes the result to Checks.checkNotNull with the name "appSetIdInfoSignalSource", then wraps it in a new zzasv with the same flags as zzaxi. The only reliance on lambda.Checks is that one import and call. Sibling factories such as zzaxh, zzaxc, zzaxt and zzaxm use the same pattern, so they all move together to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (Object, String) arguments. I change the import and the call. I keep the cast, the argument string and the zzasv construction as they are, so the exception message still names the same parameter.

Other factories beyond those listed probably import lambda.Checks too and need the same edit. The class should no longer import lambda.Checks, and I still need to check whether anything else does. A test should pin down two things: a null from the provider still throws with "appSetIdInfoSignalSource" in the message, and a non-null zzaus still yields a zzasv wrapping that same source.